On the hot article search screen, pull-to-refresh clears the article data without telling the list adapter, so the list can go stale or crash while it reloads. Pulling to load more before the adapter exists can also crash. Refresh and load-more should both stay stable.

In the refresh handler, the delayed runnable resets page to 1 and clears list_redianwenzhang. It then calls wenzhang_rv() to reload and finishes the refresh animation. Between the clear and the arrival of new data, the RecyclerView still thinks the old items are there. Probably hotArticleListAdapter is backed by that same list, so a scroll or layout pass in this window can ask for positions that no longer exist. I want to call notifyDataSetChanged right after the clear, guarded for null, because the adapter may not have been created yet if the first load never completed.

The load-more runnable checks only redianwenzhangListBean before calling hotArticleListAdapter.getItemCount() and comparing it with the parsed total. If the bean is set but the adapter is still null, that call throws. Adding the adapter null check to the same condition is the minimal fix. I still need to look at what the else branch and the fall-through do when the adapter is missing. A test should do a refresh with items present, and a load-more before any adapter exists, and neither should throw.